The capture-and-confirm part of the check-screen test is hard to follow. A helper taps capture, opens the alert screen and hands back the screen, but it quietly saves the started intent in a test-class field. The test body later reads that field to send the alert's answer back to the check screen. The same "hand one screen's result to its caller" call is also written out in several places. I want the test to read straight through, with no hidden state carried between helper and caller, and to check exactly what it checks today.

Right now the capture-and-confirm test calls a helper named alert(check, percent). It clicks check.captureButton, takes the next activity started for result from the check screen's shadow, and asserts that it targets AlertActivity and carries the expected "percent" extra. It then builds and sets up that AlertActivity and returns it. The intent it started from is kept in an instance field, alertIntent. The test needs that intent later, when it passes the alert's result code and result intent back into the check screen through receiveResult. So the helper returns one thing and leaks a second through a field that every test in the class can see.

That coupling is the problem. When I read the test body I see alertIntent used without any assignment nearby, and I have to open the helper to learn where it comes from. The field also makes the helper impossible to make static. If anyone ever calls the helper twice before replying, the first intent is silently replaced. That happens to be harmless today, but nothing stops it.

I'm changing the helper to return the intent and stop building the screen. I'll rename it capture(check, percent) and make it static, keeping the component and percent assertions. The test body then builds the AlertActivity from that intent with Robolectric.buildActivity(...).setup().get(). That puts the intent and the screen side by side in the test, named asked and alert. I considered returning both from the helper as a small pair, but a holder type just for a test is more ceremony than one extra line at each of the two call sites. Building the screen in place also shows plainly that both rounds, cancel and then ok, use a fresh alert.

The reply step is the other repeated piece. shadowOf(caller).receiveResult(intent, shadowOf(screen).getResultCode(), shadowOf(screen).getResultIntent()) appears for the alert-to-check reply and again inside back(), where the screen replies to MainActivity. I'll pull it into a static reply(caller, intent, screen) and use it in all three places. back() keeps its own job: reading the last evaluated JavaScript off main.webView and parsing the BackMessage JSON. The alertIntent field goes away entirely.

While in the file, I'll also replace the fully qualified com.jycv in the decoder line with an import and the short name jycv. What that class name means is unclear to me, but the import reads better and does not change which class is used. I should still confirm that no other class named jycv is in scope in this file that would clash.

Behaviour must not change, so the assertions stay as they are. Capture at -7 still opens the alert with percent -7. Cancel still leaves the check screen running, and feeding a blank frame still shows R.string.qrcode_error. On the second capture, the ok button is still disabled until the checkbox is ticked and disabled again when it is unticked. Confirming still finishes the check screen and returns qrcode_error with "-7" to the page. The things to verify afterwards are that the helper is static, the field is gone, and the receiveResult wiring in every place now goes through reply. If other tests in this class used alertIntent, they would need the same change, so I'll search for it before removing it.